The ad observer checks a preferences method whose name differs from the one the rest of the ad code now uses to ask whether the user has removed ads. The observer should follow the same ad-removal flag as every other ad path, so purchasing ad removal reliably suppresses the interstitial here too.

AdShowObserver.onChanged guards the interstitial in two places with activity.getSpStorage().isAdsDisabled(). Once before it attaches the AdDismissCallback, and again inside the try before calling show. Other callers are settling on one name for this query. DetailClickListener and TypeTestFragment already call isAdsRemoved, and TestAnswerListener and MainActivity are moving off isAdFree and isRemoveAds to isAdsRemoved as well. With the old name the observer probably fails to compile, or reads a different flag than the rest of the app.

I'll switch both checks to isAdsRemoved and keep the structure unchanged. The callback still goes on before show, the double check stays, and a null interstitialAd still skips the show. I won't fold the two checks into one here, because that would change behavior beyond the rename. A test should confirm that show is never called when isAdsRemoved is true, and that the dismiss callback is set before show when it is false. I should also look for any caller still using isAdsDisabled.